The aggregate accumulator class compares aggregate kinds and value-type codes against bare integers everywhere: 120, 140, 150, 260, 290, 320 and 360 for the aggregates, and 1 through 12 for the value types. A reader cannot tell what `case 290` or `m_type1 == 11` means without cross-referencing elsewhere. Nothing stops these numbers drifting out of step with the expression class that defines them. I want every such comparison to use the expression class's named codes instead, with exactly the same runtime behaviour for every aggregate and value type.

Today AgAggr decides almost everything by comparing ints. The constructor sets m_evaluateResult when aggType is 360, 320 or 140. The accumulate path skips nulls unless the type is 150. It assigns m_type1 and m_type2 codes (1 for String, 12 for Byte, 6 for Integer, 9 for Timestamp and so on) from the first non-null value. It then switches on 120, 140, 150, 260, 290, 320 and 360 to dispatch to the sum, avg, count, max, min and large/small helpers. Each helper branches again on the same type codes. The code works, but the numbers carry no meaning on their own. The comments have to explain them, for example "Types 360, 320 and 140" and "a first value of type Integer sets code 6".

The expression class AgExpr probably already exposes these codes as named constants: LARGE, SMALL, AVG, COUNT, SUM, MAX and MIN for aggregates, and OBJSTRING, OBJBYTE, OBJSHORT, OBJINT, OBJLONG, OBJDECIMAL, OBJDOUBLE, OBJFLOAT, OBJTIME, OBJDATE and OBJDATETIME for value types. Referring to them is the natural fix. It ties this class to a single source of truth and makes each branch self-describing. I'd rather not introduce a private set of constants inside AgAggr, or an enum. Private constants would duplicate the definitions and could still drift. An enum would force changes to the int-based constructor signature and to every caller that passes aggType. Plain references to AgExpr's static finals stay int-typed, so callers are untouched.

The one real risk is a mismatch between a literal and the constant I swap in. Before relying on it I have to confirm in AgExpr that LARGE is 360, SMALL 320, AVG 140, COUNT 150, SUM 120, MAX 260 and MIN 290. I also need the type codes to line up: OBJSTRING 1, OBJDOUBLE 2, OBJFLOAT 3, OBJDECIMAL 4, OBJLONG 5, OBJINT 6, OBJTIME 8, OBJDATETIME 9, OBJDATE 10, OBJSHORT 11 and OBJBYTE 12. The switch statements on m_aggType and m_type2 also need these to be compile-time constants, meaning static final ints with constant initialisers, or the case labels won't compile. Two labels sharing a value would also be a compile error, so a clean build is a partial check on its own.

The substitution must be mechanical and total. It covers the constructor, the count-over-no-rows default in the result getter, the null and type-fixing logic, and the dispatch switch. It also covers every helper: double/decimal/long sum, avg, max, min, and the large/small accumulate and evaluate paths, including the `bLarge` flag and the bottom-slot choice. Some helpers have odd branches, such as aggIntMin testing the same code twice. I translate those literally as well, so that this change alters readability only and never control flow. The explanatory comments can keep their numbers for now. They remain accurate as long as the constants match.

Nothing outside this file needs to change, since AgExpr is only read from. I should confirm AgAggr can already see AgExpr, either in the same package or imported, and that the constants are accessible from here.

For tests, I want existing aggregate behaviour pinned rather than new behaviour. Count over zero rows returns a Long 0. Sum over Integer input yields a Long, over Double a Double, and over BigDecimal a BigDecimal. Max and min work over String, Time, Date and Timestamp values. Avg still goes through evaluateResult. Large and small still return the value paired with the N-th ranked key, and rows whose ranking value is null are dropped before the ranking type is known. If those results are identical before and after, the mapping is right.